The Robolectric unit tests get their application context through the androidx.test ApplicationProvider, not through Robolectric itself. The Challenge item state tests and the sibling suites should take the context straight from the Robolectric runtime, so every suite obtains it the same way.

Right now the `item` helper in `ChallengeItemStateTest` builds a `ChallengeItemViewModel` by passing `ApplicationProvider.getApplicationContext()`, whose type is inferred from the constructor parameter. Under Robolectric that call only forwards to the runtime's application anyway. Calling `RuntimeEnvironment.getApplication()` says directly that these tests run on Robolectric. It also returns an `Application`, so the explicit type argument used in places like `ActivitiesJobsTest` can go. I am not trying to drop androidx.test from the project. Some test code probably still uses ApplicationProvider, so this is about the Robolectric suites I am touching.

The swap is mechanical: change the import and change the context argument. The challenge fields and the assertions stay as they are. `RuntimeEnvironment.getApplication()` is only valid once the Robolectric runner has set up the environment. `item` is called from inside the test methods, so that timing works, but I still need to check that this class runs under `RobolectricTestRunner`. The same edit goes into the offer, organizer, activities and challenges job tests and the `SignedIn` helper. Nothing new has to be tested. The existing assertions on hasJoined, progress, registration end and period start should pass unchanged.